The composable lambda classes in app.tasks, TaskPageLambda among them, check their receivers with y4.j_2.e and return l4.n_2.a. Both names are unclear and hide what the code means. A reader has to look them up to learn that one is a non-null parameter check and the other is the Unit value. These bodies should use the standard Kotlin runtime names instead, so the intent is plain on first read. Behaviour must not change: the same checks, the same messages and the same return value.

In TaskPageLambda, caseIndex picks a branch. Case 0 is the rules page and the default case is the media panel. Each branch casts the receiver scope, calls y4.j_2.e(scope, "$this$Page") or "$this$Panel", and draws through the composer. The rules branch also calls y4.j_2.e on the rules list with "<this>". Every branch ends by returning l4.n_2.a. From how they are used, I read these as Kotlin's checkNotNullParameter and Unit.INSTANCE under unclear names. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, with imports for both.

One option is a local wrapper helper, but that only adds another indirection. The Kotlin runtime names are what any Compose or Kotlin reader already knows. The message strings, including "$this$Page", "$this$Panel" and "<this>", stay exactly as they are, so any failure reports the same parameter name. The skip logic, the group calls, and the listColumn and styledButton calls are left alone. Only the check call and the returned value change.

This is not a one-file job. TaskPage, JobDetailScreen, NumberedItemPanel, WithdrawPanel, TaskPageContent, SignInContent and TicketPanelContent follow the same pattern and need the same treatment. TaskPageContent also returns early after composer.L(), and that return must change too. The remaining project files probably need a search for leftover y4.j_2.e or l4.n_2.a uses. It also still needs checking whether those obscure names are used elsewhere and whether the Kotlin runtime classes are on the classpath. A test should confirm that a null receiver still throws with the same parameter name, and that each invoke still returns the Unit singleton on both the skip path and the draw path.